The coal history tests run every flow twice, once for LYUT and once for JWUT, by looping over a table of site values. This doubles the work for screens where JWUT only differs by the server address. When an assertion fails inside the loop, it is not obvious which site broke. Site values read from array indexes also make the expectations hard to follow. The full walkthrough should run once, for LYUT, with literal expected values. JWUT should still be checked where it has code of its own: reading a lot's detail, and sending the supplier picked for averages.

Today `lotsListedAndOneLotsQualityShownForBothSites` and `supplierPickedAndAveragesShownForBothSites` each wrap the whole flow in a loop over sites. The first walks list, click, detail and quality rows using values from `sites[i][0..4]`, with a ternary to choose the tonnage. The second walks the average calculation screen, the supplier picker, the two date pickers and the calculation rows for each mode. Every JWUT pass repeats the activity setup, intents and row checks of the LYUT pass. Besides the expected site values, the other difference is the `api/<mode>/...` address the requests go to.

The coal history list for JWUT differs from LYUT only by address. Running its list screen a second time adds no coverage, only length. Detail and averages are different. JWUT reads a lot's detail and its supplier averages through code of its own, so those parts must keep a JWUT check. Dropping JWUT entirely would leave that code untested.

I will make LYUT the single full walkthrough and inline its literal values: "印尼煤炭公司", "LY-2026-031", "65000 MT", "2026/11/20", PID "1201", and the average rows. The test names lose the "ForBothSites" suffix. For JWUT, I could keep a trimmed loop or a helper taking the mode, but that hides the same index-based values again. Instead I'll append a short, commented block to each test that drives only JWUT's own code. For detail, I build `CoalHistoryDetail` straight from an Intent with mode "JWUT", PID 2301 and Con "JW-2026-011". Then I assert that the date row reads "2026/11/25", which is what JWUT's data gives. For averages, I build `CoalHistoryAverageCalculation` with mode "JWUT" and tap the supplier field. I start the picker from the next started activity and pick the second entry. Then I trigger calculation and assert the `Sup` field sent to `api/JWUT/coalHistoryAverageCalculation` is "南非煤業".

Building the detail by hand means the extras must match what the list really puts on the intent. PID goes as an int here, and I need to look at how the detail reads it. If it expects a string, the JWUT block would test a path the app never takes. In the JWUT averages block I don't pick dates. The request then goes out with whatever defaults the screen holds, so I assert only the supplier. I wait on the request being recorded rather than on rows, because what matters there is what the site is asked. The supplier name is fixed from the backend fixture rather than read off the picked row, so the assertion also pins which entry is second.

The other site-looping tests follow the same pattern and are being split the same way: equipment detail and maintenance record, SOP types, subtypes and categories, and fire equipment markers. Each now uses LYUT literals. I should still look at each one and decide whether JWUT has its own code there that needs a focused check.

The tests should still pin down the LYUT path end to end: the toolbar title, the first list row, the intent class and mode, the PID sent, and the header and value rows. For JWUT they should pin that the detail is served from JWUT's data and that the chosen supplier reaches the JWUT calculation endpoint.